The product page's ViewPager is built on the activity's fragment manager. Its tab fragments end up registered at the activity level, not under the product page that owns them. They should belong to the product page so their lifecycle follows it. The tests that locate those tabs must keep working after the move.

FragmentProd builds its ChartTabAdapter on getActivity().getSupportFragmentManager(), so the drug, medicine and integral tabs are added to the activity's fragment manager. That is wrong for fragments nested inside another fragment: their state and lifecycle are tied to the activity, not to FragmentProd. I want to pass getChildFragmentManager() instead, so the tabs become children of the product page.

The test helpers depend on the old placement. storeTab in ProductTestBase, and the loop in DrugStoreTest that finds FragmentDrug, both scan main.getSupportFragmentManager().getFragments(). After the move the tabs will not appear in that list. I'll add one small helper, prodTabs, that finds the FragmentProd among the activity's fragments and returns its child fragment manager's fragments. If there is no FragmentProd it fails with a clear assertion rather than an empty loop. Both call sites then use it. Other tests that walk the activity's fragments for these tabs probably need the same change, so I should search for them. The existing store-tab and drug tests, once they pass again, will show the tabs are reachable under FragmentProd.